The mnemonic-marker parsing ("&" followed by a character) is copied into several places: the menu bar builder and the bundle-driven action setup. SwingUtil already has this check. Menus and actions should parse labels through that one rule, so their behaviour cannot drift apart.

In MenuBarManager.createMenu I currently look up the label with BundleUtil, find the first '&' with indexOf, and only use it as a mnemonic when a character follows it. SystemAction.initFromBundle has the same check written out again. SwingUtil.mnemonicMarker already implements that exact rule: null-safe, and it returns the index only when the marker is not the last character, otherwise -1. But it is package-private, so these classes cannot call it. I'll make it public, document the null handling and what the return value means, and have both callers use it with a plain amp >= 0 test. Keeping a local copy in each class would let the two rules drift apart.

The behaviour has to stay the same. A trailing '&' is still shown as literal text with no mnemonic. A label with no '&' goes through setText unchanged. Only the first '&' counts. While I'm in createMenu I'll drop the reassignment of text and pass the stripped string straight to setText. A test should pin down these three cases: the mnemonic key and index for "&File", "File&" left as is, and plain "File".